The member general-data screen refers to its layout, strings and string arrays by bare integer resource IDs rather than by name. Those numbers are only correct for one exact resource build. Once a string, layout or array is added or removed, the IDs shift. The screen can then show the wrong prompt, gender, habit or unit text, or crash when a lookup finds nothing. The same problem exists on the search, exam data, splash and recording screens. Every resource should be referenced so that the build keeps it correct, and what users see today should not change.

Right now `GeneralDataFragment` inflates its view with a literal integer. The authorization prompt, the blood type, marriage and smoking arrays, the alcohol lines, the gender labels, the yes/no texts for birth, betel nut and coffee, and the hours unit are all fetched the same way. Nothing connects those numbers to the resources they stand for. The compiler cannot check them, and a reader cannot tell which text ends up in `mTvPrompt` or `mTvGender` without looking the number up. This is the cause of the fragility: aapt assigns resource IDs per build, so any change to the resource set can reassign them. Code with hard-coded integers then quietly points at a different resource, or at none.

I want to switch each literal to its generated constant: `R.layout.fragment_general_data`, `R.string.exam_request_pending` and `exam_request_needed`, the three `R.array` option lists, the `alcohol_*` strings, `general_gender_female` and `general_gender_male`, `gave_birth_no` and `gave_birth_yes`, `habit_no` and `habit_yes`, and `unit_hours`. I also considered looking the resources up by name at runtime with `getIdentifier`. That is slower and still unchecked, so a typo would only show up on screen. Constants fail at compile time, and that is the property I'm after. I also need to confirm this file can reach the app's `R` class. The recording popup needs an explicit import of `com.gardatix.dho.doc.R`, so imports deserve a look in each file I touch.

The main risk is mapping a number to the wrong name. Each substitution has to resolve to the same resource the integer resolves to in the current build. I'll check every one against the generated R before trusting it. The values that repeat make this easier and also more important. The same prompt IDs appear in both the `onResume`-style path and the callback path. The same habit IDs serve both betel nut and coffee. `alcohol_regular` is used as the heading of the multi-line entry and again as the display text when the index is 3.

Some call shapes have to stay exactly as they are. `mTvPrompt.setText(...)` is called three times with a bare resource ID and once with `getString(...)`. Both forms should keep the same overload, and only the argument should change. The gender ternary passes an int to `setText`. With constants it still picks the int-resource overload, so `"false"` in any case or `"0"` still shows the female label and anything else, empty included, shows the male one. The alcohol array keeps its leading blank entry, so the +1 offset shared with the other option lists is unchanged. The existing comments describe that behaviour and stay accurate.

The other screens get the same treatment at the same time. `SearchMemberActivity` covers its layout, title, center icon, filter array and result count format. `ExamDataFragment` covers its layout, the shared request prompts, and the warning dialog's icon, title, body and close button. `SplashActivity` covers its layout, title, development-server label, copyright and maintenance dialog. `RecordPopup` covers its layout and view IDs. Each of these also needs its names checked against the current numbers, and there are probably more files with the same pattern still to convert.

A test should check that the screen's output stays the same. It should show the pending prompt with no send button when `requestAuthorize` is true, and the "needed" prompt with the button otherwise. The gender label should follow the `"false"`/`"0"` rule. An alcohol code that maps to index 3 should show only the heading. Work and sleep hours should be suffixed with the unit string. The option arrays should load with their expected entries. Ideally the test also confirms that each resource name resolves to the same text the old integer produced.